The data-binding classes don't agree on the name of the method that resets their dirty flags. Some call it markDirty, others markAllDirty, and neither matches the invalidateAll name that data-binding users expect. This makes the bindings harder to read and to call consistently. Every binding should use invalidateAll.

This binding for the customer order list calls markDirty at the end of its constructor, after the root layout's tag is cleared and setRootTag runs. The method sets mDirtyFlags to 0x1L inside a synchronized block. The class comment also says only the initial and markDirty bits are ever used. Sibling bindings do the same thing under markDirty or markAllDirty. The only real problem is the naming. I don't want a second method name or an alias. I'll rename the method to invalidateAll in place and keep its body exactly as it is, so the flag value stays 0x1L and the reset still assigns rather than ORs.

The constructor call, the class comment and any comments elsewhere that mention the old name all need updating. I'll apply the same rename across the other binding classes too. Before finishing, I still need to check whether the base class already declares invalidateAll, which would make this an override, and whether any other caller still uses markDirty or markAllDirty. A test should confirm that calling invalidateAll leaves the flags at their initial value and that the constructor still triggers the first bind.